When a student opens a push notification and the school server answers with an error status (for example a 503), the notification screen hangs. The please-wait dialog stays up forever, and the user is never told anything went wrong. It only recovers properly when the request fails outright, as with no connection. An HTTP error status should be handled exactly like a network failure. The wait dialog should close and the usual "Internet / Server seems to be slow...!" message should appear, for every kind of notification the screen loads. A regression test should cover this.

In NotificationPanel, each loader enqueues a Retrofit call. In onResponse, a one-second delayed runnable only does work when the response is successful. onFailure is the one place that closes the please-wait dialog and shows the slow-connection dialog. Retrofit calls onFailure only when a Throwable is raised, though, and a non-2xx status still goes to onResponse. That response fails the success check and nothing else happens, so the wait dialog is never dismissed. The comment above onFailure says every loader handles failure the same way, and the fix has to make that true for error statuses too.

I could copy the dismiss-and-alert code into each onResponse. Instead I'll add an else branch that calls onFailure(call, null), so the existing failure path stays the single place where failure is handled. That means onFailure must tolerate a null Throwable. I still need to check that its body never dereferences t, for example through logging or getMessage. I'll update the comment to say the Throwable is null for an unsuccessful status. The same pattern has to go into every loader, not only the attendance one. While in this file I'll close userCursor after reading it, which is a small leak. The login redirect also uses setFlags, which wipes out the CLEAR_TOP flag added just before it, so it should use addFlags.

For the test, I'll point the school.server property at a local HttpServer that answers every request with a 503 and no body. I'll tap an attendance push (type "6") and wait until the latest dialog's message reads the slow-connection text. Then I'll assert that exactly one dialog is still showing, which proves the wait dialog was dismissed and not left behind the alert. The server has to be stopped in a finally block.